The orange highlight (0xFFDD9141), the 2dp indicator line height and the 2000 ms playing-dialog delay are hard-coded again and again across the tabbed activities, such as the watch, writer-detail, streaming, favorites and ask-writer screens. Changing the brand color or timing means hunting down every copy, and the copies can drift apart. These shared look-and-feel values should be defined in one place so every screen stays consistent.

In this activity the navigator's title view gives the selected tab the literal 0xFFDD9141. The LinePagerIndicator gets the same color, a 2dp line height and a 60dp width. startAnimating shows mPlayingDialog and posts mStopPlayingDialogRunnable after 2000 ms. The same literals are repeated in the sibling activities, and WriterDetailActivity also hard-codes a 0.4f dim amount and compares result.result to 1. I'll add MyColors for the highlight and normal colors and MyNumbers for the line height, the playing-animation duration and the dim. I prefer plain constant holders to color and dimension resources because the call sites take raw ints and dp numbers passed through UIUtil.dip2px, and a resource lookup would need a Context at each site.

Here I only touch the highlight color in both places, the line height and the delay. I leave the 60dp width and Color.BLACK for the normal color as they are, since they aren't part of this pass. The constants must keep exactly the old values: the highlight 0xFFDD9141, the height 2 and the duration 2000. If they do, nothing changes visually. The sibling activities need the same substitutions and imports. A check should confirm that the selected title and the underline still render the orange color and that the dialog still dismisses after the same delay.